The file list screen has many jobs that no test exercises today: sorting, searching and pull-to-refresh; encrypting a file with a keyring key; re-encrypting a folder with a different key; showing details and sharing to an app; sharing a password-protected copy; removing an entry from Recent; extracting plain and password-protected archives into a chosen folder; importing a picked document or a camera photo; and receiving files sent by another app. Opening PDFs and audio is also untested, as is rejecting an empty rename. Each of these should be driven end to end from the list, so regressions surface before release.

The test class already drives the file list through helpers such as show, act, enterName and pickTarget. Its setUp resets the StorageProvider statics, the FileInfo cache, the FileViewer flag and the FileProvider cache before it builds MainActivity. pickTarget is hard-wired to main and to provider 1, so it only works for copy and move inside local storage. The opening test stops at f.kdbx and keeps its captured intent local to the loop, so nothing afterwards can check what the launched viewer does with the file. The rename test checks only a valid name.

Several jobs I want to cover run through shared statics. FileTransferManager holds a singleton with its own queue, and EncryptionProcessCounter keeps a static count. If one test leaves work queued or the count raised, the next test's encryption or transfer can block or behave differently. So setUp clears FileTransferManager's instance and sets the counter back to 0 through ReflectionHelpers, as it already does for the StorageProvider fields. Clearing these fields is cheaper than finding every place that would need to tear them down.

pickTarget needs to accept a screen and a provider id. Extraction targets the secure vault, provider 12, under SecureLocalStorageProvider.dalvavioFilesDir. Files received from another app get their folder dialog on ImportFileActivity, not on main. I keep the old one-argument form as a wrapper, so the existing copy and move tests stay unchanged. Both import paths also need a helper that builds the screen the app started last, here ReceiveFileActivity, and waits for the next intent it starts. That intent is then fed to ImportFileActivity, and the imported file is expected to appear in Docs.

There are some edge cases. After extracting into the vault, a re-encryption follows on AsyncTask.SERIAL_EXECUTOR. If the test ends while that is still running, it probably leaks into the next test. So I queue a marker on that executor and spin the main looper, sleeping 10 ms each time, for up to 3000 rounds until the marker runs. Sharing a password-protected copy is only offered to managed apps, so that test sets SdkPreferences managed first. The plain share resolves only if the package manager knows an ACTION_SEND handler for text/plain, so I register a fake mail app. For the folder re-encryption, "another" sorts ahead of "work" in the key spinner, so selecting position 0 picks the new key. commons-compress cannot write an encrypted 7z, so the 7z fixture comes from the 7z command-line tool. That makes the test depend on the tool being installed on the test machine.

For opening files, I add h.pdf, which goes to PolarisOfficeActivity, and g.mp3, which goes to AudioPlayerActivity. I wait for g.mp3 to show up before clicking, probably because it is the entry the list loads last. I hoist the intent array out of the loop, so the audio intent survives the loop. That lets me register media info for its local path on ShadowMediaPlayer, launch the player with that intent, and check that the player reaches STARTED. This shows the player plays the plain copy it was handed.

The tests should pin down the visible outcomes. Sorting by size puts the larger file first. A search hides what does not match, and clearing the search plus onRefresh brings in a file created meanwhile. After encryption, EncryptedFile.readDetails succeeds, and after re-encryption it reports the new GUID. The details fragment appears, and the share intent targets the chosen package and carries EXTRA_STREAM. A password-protected share reaches the bottom sheet. Removing from Recent drops the entry. Extracted and imported files exist in their target folders. An empty rename leaves the dialog in place.